The user remote source declares that fetching or creating a user may return null, and it accepts a nullable thumbnail. Callers must handle nulls that the backend contract never means to produce. The remote user API should instead promise a real user result and take a definite thumbnail value, so the types match the service.

Today `UserRemoteSource.getUser(lastTs)` returns `UserDetailsRemote?`. The creation call (the one taking `accountId`, `userInitialName`, `email`, `thumbnail`, `foreignId`, `userRole`, `language`) returns `UserDetailsRemote?` too. Both `update` and that creation call take `thumbnail: String?`. The Retrofit interface is tightening at the same time: `getUser` and `putNewUser` now return `Call<UserDetailsRemote>` rather than a nullable call of a nullable body. Keeping nulls at this layer would leave every caller null-checking for no reason. So I am making the results and `thumbnail` non-null here, not adding more null handling downstream.

Implementations still have to deal with Retrofit's `body()`, which can be null on an empty or failed response. They should probably throw in that case rather than return null. Callers that pass a possibly-missing thumbnail need a concrete value. The KDoc on `getUser` still says the result may be null, and it needs a look. Tests should pin two things: a successful response yields a non-null user, and a missing body surfaces as an error rather than a null.